CompositeCardMatcher reports null arguments through an unclear helper, `w.w.c.i.a`, which is hard to read and out of step with the rest of the codebase. Its null-parameter checks should use the standard Kotlin `Intrinsics` API, so behaviour and intent are obvious and consistent across modules.

CompositeCardMatcher has two guarded paths: one in the method that adds a matcher and one in the matching method that takes a ContentEntity. In each, a non-null argument takes the normal path. A null one reaches `i.a` with the parameter name ("aCardTypeMatcher" or "contentEntity") and then `throw null`. The `w.w.c.i` import is an unclear name that tells a reader nothing, while much of the project is moving to `kotlin.jvm.internal.Intrinsics`. I'm switching the import and calling `Intrinsics.checkNotNullParameter` with the same parameter names, matching what TipsState, Category and the others use.

These branches only run when the argument is null, so I pass a literal `null` as the value. That follows most sibling files; a few pass the variable instead, which means the same thing there. `checkNotNullParameter` should throw for a null value. I keep `throw null` after it so control flow stays explicit and the compiler still sees the branch as terminating. The class comment about "no matchers returns false" is unaffected. A test should pin down that passing null to either method throws, ideally with the parameter name in the message, and that an empty matcher list still returns false.